Appointment cards in the chat sometimes show the wrong map. When a recycled card is bound to an appointment whose map picture is not yet known, it keeps showing the previous appointment's map while the picture is fetched, or for good if the fetch fails. A late answer can also paint a map onto a card that now shows another appointment. Different coordinates can also share one cached picture. Each card should show only its own appointment's map, or a placeholder until that map is ready.

Right now SendAssistantView builds its cache key by joining getLat() and getLon() with nothing between them, so lat 31.2 with lon 121.5 gives "31.2121.5". Lat 31.21 with lon 21.5 gives the same string, so two places can share one cached URL. On a cache miss the view starts fetchMapScreenShot but leaves mapScreenShot as it is. That image is whatever the view showed for its last appointment. onSuccess then loads into the view if the activity is alive, without checking that the view still shows the same appointment. onFailed only logs, so the old map stays.

I'll put a comma between the two numbers. SendLocationView and ReceiveLocationView build keys the same way, so they get the comma as well. The SendLocationView comment says its key format matches this one. On a miss I'll call Glide.clear on mapScreenShot before setting the bg_location_view placeholder. Setting the resource alone would not cancel a Glide load still running for the previous appointment, and that load could finish later and cover the placeholder. In onSuccess I'll also require messageInfo == appointmentInfo, so the result is dropped if the view was rebound while the fetch ran. messageInfo is probably the field that setMessageInfo assigns. The URL still goes into urlCache either way, so a later bind of that appointment hits the cache. Comparing object identity is enough here: a rebind to the same object should still load. On failure the placeholder now stays, and the comment in onFailed has to say so.

The test should bind a card to one appointment, then to one with no picture yet, then back to the first before the second URL arrives. The card must keep the first map after the late URL arrives.